The settings screen no longer builds against the current base library. PreferenceHelper and ToastUtil now live in a different base package, as do the download listener and request classes. The request classes pass their results as typed beans rather than as Object. The event bus is reached through its standard getDefault().post(...) entry point, not the short a()/d() names this screen still calls. The screen should compile against the library as it is now and behave as before: mobile-check, version-check, Weibo unbind, logout and the home-tab jump should all still work.

Today this activity imports PreferenceHelper from com.yixia.base.preference and ToastUtil from com.yixia.base.toast. It imports DownloadProgressListener and DownloadRequest from tv.garvoza.base.download. Its anonymous request subclasses override onFinish(boolean, String, Object) and cast the result to the bean they expect. Every event post goes through EventBus.a().d(...). None of that matches the library any more. The helpers sit under com.yixia.base.util, and the download classes sit under tv.garvoza.base.security. The requests declare a concrete result type, so an Object override no longer overrides anything. The bus is used everywhere else as getDefault().post(...), for example in BasicApplication, GetPushInfoActivity and LiveDetailedActivity. The short names a() and d() are unclear and should not stay here.

The fix is mechanical, and I want it to stay that way. I update the four imports to their new packages and keep every call site unchanged. For CheckMobileModifyRequest, CheckVersionRequest and UnbindMemberOpenRequest, the onFinish parameter becomes CheckMobileModifyBean, CheckVersionBean and MemberBean. Those are the types each override already casts to, so the behaviour seen by onResult does not change. The existing casts become redundant, but I leave them in place, as the other activities being updated do. That keeps the edit small and leaves no unrelated churn. Rewriting the callbacks or folding onResult into onFinish would be tidier, but it is not what this migration needs.

Every EventBus.a().d(x) becomes EventBus.getDefault().post(x) with the same argument. That covers the "notice_member_modify" string posted when requestCode 17 returns RESULT_OK. It also covers the two logout posts and the delayed IndexTabJumpBean HOME jump. The EventBus import in this file is not among the lines I am touching. It still needs a look to confirm it resolves to the bus that the @Subscribe handlers register on. BasicApplication uses org.greenrobot.eventbus, so this screen probably should too.

Ordering in the logout path matters and must survive the edit. MemberBean.login(new MemberBean()) runs first, so subscribers to EventBusBean 4003 see the logged-out state. The two preference writes, IsShowMedal and whiteList, come next. Only then is SystemEventBean LOGOUT posted. BasicApplication handles that event on the main thread by clearing the SDK user. After that come finish(), clearing the device access token, and disconnecting ImConnection. I keep this sequence exactly as it is. The delayed handler that posts the home-tab jump one second later also stays as it is.

Other callers of the moved classes and the old bus names across the project need the same treatment. GetPushInfoActivity, LiveDetailedActivity and HasSupportedActivity are part of the same sweep. Anything else still importing the old preference, toast or download packages will fail to compile, and the build will show where. The download classes' new package name is simply where they live now. I am not changing how they are used here.

A test should pin down a few things. First, logout posts EventBusBean 4003 before SystemEventBean LOGOUT, with the member already replaced by an empty bean. Second, a RESULT_OK result for requestCode 17 posts "notice_member_modify", while any other result code moves the task to the back. Third, each request's typed result reaches its onResult handler unchanged.